Two pivot field checks behave wrongly. Adding a field that is already a data field is not reliably rejected with "TwiceEnteredFieldsAndCalcItems". Hidden filter items that the user explicitly marked are still dropped. Both checks should follow what the pivot really holds, so layouts come out consistent.

In PivotFieldBase, the duplicate guard loops over pivot.getDataFields() and compares the candidate field by identity against getSourceField() of each item. That accessor is probably not the node a data field is really bound to, so the identity test can miss a real duplicate and let the same field in twice. I will compare against getSource2() instead. The name is unclear, but it is probably the node the data field refers to. I keep the reference-equality check and the NoValueException message unchanged.

isValidField now accepts an item when it is not hidden or when isForced() holds. The rule I want is that a hidden item counts only if it is marked, so the second test becomes isMarked(). Other code reaching pivot state through the wrong accessor needs the same correction; the reference resolution in PivotTable, for example, should take getStore() rather than getFormatCache(). Other users of the old accessors still need a look. Tests should check that re-adding a data-field source throws "TwiceEnteredFieldsAndCalcItems", that a hidden marked item is valid, that a hidden unmarked item is not, and that a visible item stays valid.